On the IPO detail screen, adding a security to the option list does not work because the pieces disagree. The fragment wants to launch the add-option work and pass itself in as the fragment, but the class that does that work has a different name, expects an `outer` argument, and reaches into the fragment's context and session handling in ways the rest of the screen no longer uses. The action should build and run again, and a 401 or 402 response should still send the user to login or log them out.

Today `FetchOptionCoroutine` takes `symbol`, `market`, `securityType` and an `outer` `IpoDetailFragment`. It reads `outer.mContext` directly and calls `insertOptional` on IO. Any thrown error becomes an `HttpResult` through `HttpException.build`, so the caller always gets a result. On 401 it calls `result.startLoginActivity(context)` on Main, and on 402 it calls `context.logoutAndGoToMain()`. The fragment's launch block is moving to construct `FetchOptionDetailCoroutine(symbol, market, securityType, fragment = this)` and invoke it. So the class name and the parameter name have to follow, or that call site won't compile. I'm renaming rather than adding a wrapper, because a second entry point would only drift again.

The sibling helpers for this fragment are moving to `getMContext()` and to fragment-level `LogoutAndGoToMain`, so I'm routing this class the same way. That means `fragment.getMContext()` for both the captured context and the API client, `fragment.StartLoginActivity(context, result)` for 401, and `fragment.LogoutAndGoToMain(context)` for 402. I still need to confirm that `StartLoginActivity` exists on the fragment with that signature. The behaviour should otherwise stay the same: 400 still toasts "param error", and 401 and 402 still return the result after switching to Main. A test should check that each of 401 and 402 reaches the fragment's handler exactly once, and that a thrown exception still produces a result instead of escaping.